The membership suspensions screen no longer builds against the current shared membership and event APIs. The adapter it uses, the suspension model it reads from list items, and the event helpers for matching a response and reporting its error have all been renamed or reshaped, and the sibling cancellation screen has already moved over. The suspensions screen needs the same update so it compiles and behaves as before. It should list suspensions, ask for confirmation before a withdrawal, and on success show a toast and remove the withdrawn period.

Today the fragment builds a MembershipSuspensionsAdapter and reads each tapped item's tag as a MembershipSuspension to get membership_request. It filters status events with event.matches(activity, membershipId, requestId), decides success with event.handleError, and removes the row using event.requestId. Those names are the old API. The cancellation fragment now uses MembershipCancelAdapter, hasAnyPermission, reportError and event.value2, so this screen should follow the same conventions rather than keep a private variant.

I'll change the adapter to MembershipSuspendSection, keeping the same constructor arguments (this, webUtils, settings.style, userSession, profile). The tag becomes an app.model4.DateRange, and I still read its membership_request. In the event handler, hasAnyPermission replaces matches and reportError replaces handleError, and removeSuspendPeriod gets event.value2. That value probably carries the request id that event.requestId used to carry, which still needs a look at the job. I'll read the membership id from profile.membershipId, both when filtering events and when creating the MembershipStatusJob params. The standalone membershipId is probably no longer filled the way it was, and the profile is what the adapter gets anyway. Whether profile.membershipId can be null at that point still needs a check.

The behaviour must stay as it is. Events for another activity, membership or request id are ignored and leave the progress indicator alone. For matching events the progress is hidden first. The toast and row removal happen only when reportError returns false. A test should check three things: a matching success removes exactly the period named by value2, a non-matching event changes nothing, and an error response leaves the list untouched.